The terms sign-up screen caches its checkbox, label and container views for the terms and marketing rows the first time they are accessed. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these references still point at the old, detached views. Checking boxes or updating labels then has no visible effect, and the old view hierarchy stays in memory. The screen should always act on the views currently on display.

Today yoyoCheckBox, yoyoLabel, yoyoContainer, marketingCheckBox, marketingLabel and marketingContainer are all `by lazy`. Each one resolves requireView() and walks from the row container (terms_yoyo_terms_checkbox or terms_marketing_checkbox) to checkbox or checkbox_label. Lazy runs exactly once per fragment instance, but a fragment can outlive its view. After onDestroyView and a fresh onCreateView, the lazies keep handing back views from the dead hierarchy. Any listener or state set through them goes to nothing, and the fragment holds the old tree alive.

The smallest fix is to turn each one into a computed getter, `get() = run { ... }`, so every access looks the view up again from the current requireView(). I'm not clearing the lazies in onDestroyView, because Kotlin's lazy can't be reset without a custom delegate. A nullable field assigned in onViewCreated would also work but means more plumbing. The cost is a couple of findViewById calls per access, which is negligible here. The KDoc needs to say lookups happen on each use. One edge case: accessing these outside the view lifecycle still throws from requireView(), which is the right behaviour, but any caller that grabs them from a late callback probably needs a look. A test should recreate the view (navigate away and back), then toggle a checkbox and check that the visible one changes.